The Robolectric UI tests click views in two different ways. Some call performClick() and then Backend.settle() so that the stubbed backend calls finish. Others call performClick() alone. It is easy to forget the settle step, and when that happens a test asserts on state that is not ready yet. The tests then pass or fail depending on which flavour the author happened to use. Every tap in the suites, including the expert-doctor tests, should go through one shared helper that always waits for pending backend work. That makes the tests consistent and stops missed settles from causing flaky results.

In ExpertDoctorsTest the clicks are uneven. Saving a doctor calls performClick() and then Backend.settle(), and so does the name search with "刘". The empty search, the grid item child_grid_itemlay and the notice's agree_lay call performClick() alone. The helper class Ui also has a tap(Activity, int) that does click plus settle by hand. PhysicalExaminationTest, LeaveMessageActivityTest, SearchHosAndDocActivityTest and others mix both forms the same way. Each call site decides for itself whether a click may start backend work, and that judgement is easy to get wrong when the activity code changes.

I'm routing every click except the doctor_memo and date-row clicks through Screens.tap. It takes either a view or a page and id, and it always settles after clicking. Ui.tap then only delegates, and its Backend import goes away. I'm not adding a settle after each bare click. That would only copy the pattern that caused the drift. Calling settle when nothing is pending should be harmless, so settling on every tap is simpler than deciding case by case. I still need to check that Screens.tap really settles. Otherwise dropping the explicit settle before next(depts, SearchSepcialDocActivity.class) and before the favourite-table assertion would break those tests. Some direct Backend.settle() calls remain, such as the one after the reflective js guahao invocation. Those follow a call that is not a click, so I leave them alone.

Edge cases: the empty search must still show the "请输入医生名字!" toast. With settling on every tap, the toast has to survive the settle. Clicks inside dialogs, such as phone.findViewById(R.id.btn_send) in UserVerifyActivityTest, are views and not activities, so the view overload has to cover them. Files that start using Screens need its import. The existing assertions are the check: favourite row for psnId "10001" with "D1001", the search leading to "刘芳", and the grid tap opening SpecialDoctorInfoActivity. They should all pass the same way with the unified tap.